The message-sending use case still calls serializePvMessage and toJsonSafe as free helpers that take their subject as an argument. Those helpers are moving to extension form on the types they serialize. This caller needs to follow so the project compiles, with sending behaviour unchanged.

SendMessageUseCase builds the outgoing payload in two places. When message.chatId is zero or greater, it sets the stanza body by passing pvMessage to serializePvMessage. When it builds the argument list for the message record, it passes message.message.attrs to toJsonSafe. Both are top-level helpers that take the object as a parameter. The serialization helpers are becoming extension functions on their receiver types elsewhere in the project. Once that happens, these prefix calls probably won't resolve anymore, so I'm switching them to receiver style: pvMessage.serializePvMessage() and attrs.toJsonSafe().

Nothing about the logic changes. The chatId check, sendPrivateStanzaWithBody, and the order of record arguments all stay the same. I still need to check whether attrs can be null. If it can, the extension has to be declared on a nullable receiver to keep the old behaviour. I also need to find other callers of both helpers across the project. A test should pin down that the stanza body and the JSON attrs come out exactly as before.